Several methods in the provider module, and similar small methods across the app, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In UtilsModule, provideProgramaCache, provideImageHelper and provideTypefaceManager each build an object, store it in a local such as pc, imageHelper or typefaceManager, and then return that local. The variable adds nothing: nothing else is done with it, and the name only restates the type. The same pattern appears in other classes too, such as getInternetPage in ShareData, several GuiaTvApp helpers, Programa.getNomeForWebQuery, CacheDestaques.getCacheData and the where-string helpers in Alarme. So I'll inline the return in each of them in one pass instead of suppressing the warning.

Semantics stay identical. The @Provides and @Singleton annotations remain, so each object is still created once by the injector. The existing comments are kept, including the note that TypefaceManager needs GuiaTvApp's static context set first, because that dependency hasn't changed. No new test is needed beyond a compile check and the existing suite. At most, a test could confirm that a singleton provider still hands back the same instance.